The main screen still pulls its session config, ad manager, voice item model, voice-setting presenter and string lookup from the shared.app and shared.lib packages, while the rest of the app, including the main pager, now reads from the com.mivivel classes. This split matters because the pager now drops to three tabs when the dub tab is hidden. If the main screen reads the dub-hidden flag from a different source, tab selection and dub visibility can disagree with the pager. The main screen should use the app's own config, presenter and item model so first-launch defaults, dub hiding and restarts all behave consistently.

Right now MainActivity decides three things through AppSession. It checks isDubHidden() to hide dubPart. It checks the same flag in onClick to send the Mine tab to PAGE_DUB instead of PAGE_MINE. It also calls AppSession.needRestart() to relaunch with FLAG_ACTIVITY_CLEAR_TOP after 300 ms. The first-launch float setting block builds VoiceItem lists and stores them through VoiceSettingPresenter's static saveEffectItem and saveBackgroundItem. It resolves the default voice label with ResStrings.getString. AdManager also comes from shared.app.core.ad.

The pressing problem is the pager. MainViewPagerAdapter now asks ConfigInfo.getInstance().isDubHidden(). When that is true, it reports three pages and returns mineFragment at position 2. MainActivity's PAGE_DUB redirect only makes sense if it reads the exact same flag. If AppSession and ConfigInfo ever disagree, two things can go wrong. The activity could ask for PAGE_MINE on a three-page pager, or it could hide dubPart while the pager still shows four tabs. So I'm switching the two isDubHidden checks, and needRestart for consistency, to ConfigInfo. I'm not adding a bridge that keeps AppSession in sync, because one source of truth is simpler than two that must agree.

Once config comes from com.mivivel, the rest of the shared dependencies in this file should move too, so the activity stops mixing layers. VoiceItem becomes VoiceEffectItem and VoiceSettingPresenter becomes FloatViewPresenter from the floatwindow setting package. saveEffectItem(item, false) maps to addEffectFloatWindowSet(item, false), and saveBackgroundItem(item) maps to addBackgroundFloatWindowSet(item). ResStrings.getString becomes UiUtils.getStringById. AdManager comes from com.mivivel.business.ad.

I still need to confirm several things before relying on the compiler alone:
- The VoiceEffectItem constructor takes the same seven-argument shape: title res, icon res, a String, selected, a boolean, and two ints.
- The new add methods are static and persist to the same cache keys the float window later reads. If they don't, existing users lose nothing, but first-launch defaults could land somewhere unread.
- FloatViewPresenter accepts the activity in its constructor.
- Every AdManager call in this activity exists on the com.mivivel version.

The first-launch block is guarded by CacheUtil.isFloatSettingFirst() and flips the flag immediately. Because of that, users who already ran the app never hit the new save path, and that is fine. New installs should end up with the two voice effects (remaining man, loli) and the two background sounds (rain, thunder) all unselected. The null checks on the lists stay as they are. They can never trigger here, but they're harmless.

For tests, I want to pin down four behaviours:
- When ConfigInfo reports dub hidden, dubPart is GONE, the adapter count is 3, and tapping Mine selects PAGE_DUB, which shows mineFragment.
- When dub is visible, the count is 4 and Mine goes to PAGE_MINE.
- On a fresh install, the cache holds the four default items unselected, and a second launch doesn't re-save them.
- When ConfigInfo.needRestart() is true, the delayed relaunch is scheduled.

I'll also grep for remaining shared.app imports in nearby dialogs and services, since they may still read AppSession. That needs a look but is outside this file.